In the data center plan pie card, the colour swatches for "going", "complete" and "over time" sometimes show the wrong colour. Other views that use the same background drawable also seem to change colour after this card binds. Each swatch should show only its own server-supplied colour and leave every other view alone.

Right now the adapter takes the background of view_plan_going, view_plan_complete and view_plan_over_time, casts it to GradientDrawable and calls setColor with the parsed colour from planInfo.getDetail(). A drawable loaded from the same resource shares its constant state with every other instance, so setColor on one probably leaks into every view that uses that shape. That would explain swatches, and possibly views elsewhere, picking up another item's colour. The fix is to call mutate() on each background before the cast, so each view gets its own state and the colour change stays local. I prefer this over building a fresh GradientDrawable per view, because it keeps the shape, corners and size from the XML.

mutate() returns the same instance, so the GradientDrawable cast still holds. Repeat binds are fine because a drawable that is already mutated stays mutated. The surrounding try block is unchanged: a detail list that is too short, or an unparsable colour, is still only logged, and the later views keep their old state. A test should bind two items with different colours and check that each swatch keeps its own colour, and that another view using the same drawable is not changed.